The API-level checks in StorageUtils compare SDK_INT against a bare 8. That number says nothing about which Android release it means. We want these checks to state the release by name, so readers and maintainers can see the intent without looking up version tables. Behaviour must not change.

Two places in StorageUtils build a storage path differently depending on API level. One is the files-directory path that feeds baseDir, and the other is createExternalCacheDir. Both test whether Build.VERSION.SDK_INT is less than the literal 8. Below that level they assemble Android/data/<package>/files or /cache by hand from Environment.getExternalStorageDirectory(). The comment notes that getExternalFilesDir does not exist there. The logic is correct, but the magic number forces readers to know that API 8 is Froyo.

I'll replace the literal with Build.VERSION_CODES.FROYO in both conditions. That constant is 8, so the strict less-than comparison keeps exactly the same cutoff. A device on API 8 still takes the newer branch. Pulling in a local named constant or a helper method would add indirection for only two call sites, and the framework constant already carries the name. The existing comments that mention API level 8 still read correctly. No test change is needed, but any existing test of the pre-Froyo path-building branch should still pass, since this is a pure readability refactor.